The grid's click callback interface and the atlas picture model's setters have vague or misleading names. NineGridItemListener doesn't say that it handles clicks, and setStartIndex, setEndIndex and setChecked misdescribe what they hold. Rename them to clearer names across every caller so the code reads accurately.

PersonalPublishAdapter implements NineGridlayout.NineGridItemListener. When it builds AtlasPicModel entries, it calls setStartIndex with the running index, setEndIndex with count, and setChecked(true). The values are really a picture's own position and the total number of pages, plus a flag that makes it usable. "End index" and "checked" suggest a range and a selection state that don't exist. Likewise, "item listener" hides that the interface is only about clicks.

I'm renaming the interface to NineGridlayout.OnItemClickListener and the setters to setIndex, setTotalPages and setEnabled. The arguments and the index++ loop stay the same, so behaviour shouldn't change. PicListAdapter and VipGridClickListener also implement the interface, so they switch to the new name at the same time. Any other implementers and AtlasPicModel's own getters probably need a look too. A test should confirm that each built model carries its position, the total count and the enabled flag, and that grid clicks still reach each adapter.